The email login presenter no longer compiles against the updated auth layer. AuthManager now exposes isFinishByLaunchingHome as a function. The email-verification callback now delivers a non-null Boolean. The presenter needs to match both so the email login flow builds and keeps working.

Right now showHome reads AuthManager.isFinishByLaunchingHome as a property. AuthManager has been reshaped, and that member is now a function, so I have to call it. checkEmailIsVerified builds an AsyncCompleteListener typed on Pair<Boolean?, Exception?>. The verification call probably now expects Pair<Boolean, Exception?>, matching how LoginSignUpPresenter's provider callback dropped the nullable List.

The fix is to follow the new signatures. Wrapping or casting would hide the mismatch. The listener body doesn't change: it still calls inProgress(false) before handleEmailVerificationCheckResponse. The handler's parameter type probably needs to match the non-null Boolean too, and any subclass overriding it will need a look. A test should pin that showHome calls loginProcessComplete and showHomePage only when isFinishByLaunchingHome() returns true. It should also check that the verification result clears progress before the handler runs.